The reminder and message helpers in RemindUtils depend on Realm through unclear short-named calls and its internals. They read Realm's static lock and default configuration, go through RealmCache, and submit work to BaseRealm's executor themselves. String building goes through an unclear helper class. This code is hard to read and review, and it breaks whenever Realm's internals change. I want these helpers on Realm's documented public API, with the same behaviour as today. I also need a way to set a stored chat message's data by its msgId.

Today every Realm call in this file goes through a short name whose meaning I can only infer from how it is used. realm.y takes a Realm.Transaction, so it is probably executeTransaction. realm.w() guards an a()/g() pair, so probably isInTransaction with beginTransaction and commitTransaction. realm.J saves a model, and realm.x turns query results into a plain list. On the queries, b(field, value) is an equality test, d() returns the first match and c() runs the query. In the reminder listing, g() is a null check on frequency, f(now) is a lower bound on startDate, j("startDate", 1) sorts ascending, and a(n) matches frequency n. One call, query.a.f(), reaches into an internal field and is unclear to me. I will drop it and confirm the first query still returns the same reminders.

The worst case is sendOfflineMsg. It reads Realm.l and Realm.m under a lock and throws its own two IllegalStateExceptions. It fetches the instance through RealmCache.c and repeats the frozen-Realm and callback-thread checks. Then it builds an unclear async transaction object and submits it to BaseRealm.i. All of that is what getDefaultInstance followed by executeTransactionAsync(transaction, callback) is for. Those public calls probably carry the same init, configuration and thread checks, but I should confirm the error messages callers may depend on. The messages list is still shared by the transaction and the callback. The realm is still passed to the callback and not closed here.

I could wrap these internals in local helpers and keep the structure. That keeps the dependency on fields Realm does not promise to keep, so the public API is the better fix. The StringBuilder helper goes the same way. c_2.s(a, " ") becomes a plain builder that appends the date and a space. The yearly format string is a simple concatenation of "yyyy-", the month, "-" and the day. The date arithmetic around these stays as it is.

savePointLog keeps its shape. Outside a transaction it opens one, calls insertOrUpdate and commits. Inside one it writes directly. Either way it closes in finally. markMsgRead keeps its behaviour too, including that it skips the close if an exception is thrown, as its comment says. When no transaction is open it calls executeTransaction with chat.MsgStatusTransaction. That class has to exist and use the public query API, so it needs a look. For the new message-data update I will open a transaction, find the ChatMessage by msgId, set data only if the record exists, commit, and close in finally. Unlike savePointLog, it does not check for an open transaction, so callers should not invoke it inside one.

Other places build the same kinds of queries. RemindHomeFragment and TimeLogActivity use the same short names on RealmQuery: isNull on frequency, lessThan or range bounds on startDate, and an ascending sort. They need the same change, with Sort imported, or they will still depend on the old names after these helpers stop using them. Their other imports need checking as well.

Tests should pin down the reminder listing first. Reminders with a null frequency must start at or after now and come back in ascending startDate order. Reminders with frequency 0 to 3 must then be appended in that order. savePointLog should work both inside and outside a transaction and leave the realm closed. markMsgRead should update both ChatMessage and FriendListItem and tolerate missing records. isRemindExists must match on both id and userId. The message-data update should change only the matching message and do nothing when none is stored.